The toss screens give the coin's two translate animations opaque names. In the fragment they are anim1 and anim2; in the activity they are it and itUp, and itUp actually moves the coin down. This makes the rise-then-fall sequence hard to follow and easy to break. I want the names to say which animation lifts the coin and which brings it back. The names should be the same across the toss screens, and toss behaviour should not change.

In TossFragment's click handler, anim1 is a TranslateAnimation to -600 with an AccelerateDecelerateInterpolator and 1000 ms duration. anim2 moves +600 over 1000 ms, starting after a 1000 ms offset. Both go to setAnimationPoint. The comment above them explains the timing in terms of those names. Nothing in the names says which way the coin moves, so a reader has to decode the Y arguments. The activity is worse: its it/itUp pair is misleading, since itUp is the falling half. The Java click listener already uses upAnimation and downAnimation, so I'll adopt those names rather than invent new ones. This keeps the vocabulary consistent.

It is a pure rename. I'll rename anim1 to upAnimation and anim2 to downAnimation. I'll update the comment so it keeps describing the same 600 px, 1000 ms, offset-by-1000 timing, and pass the renamed values to setAnimationPoint. Durations, offsets, the interpolator and the 0..1 winner logic stay untouched. In the activity I'll do the same rename and fix its worked-example comment, which names itUp. The renamed vals there no longer shadow the lambda's implicit it, which probably removes some confusion. While in the Java listener I'll also drop the redundant ActivityTossBinding casts, if getBinding already returns that type; that still needs a check. No behaviour changes, so existing toss tests should pass as they are. At most, a test could pin that the first animation moves up and the second down with the stated timings.